The Keycloak login fragment is being renamed from LoginFragment2 to LoginFragmentV2 and now lives in the com.brarivia.brarivia.login.ui package. BookingFragmentBase still injects and documents the old class, so it falls out of step with the renamed fragment. It needs to follow the rename so injection keeps working.

BookingFragmentBase wraps the fragment's context and, in injectOnce, sets the injected flag before calling BookingInjector.inject9, casting itself to LoginFragment2 through UnsafeCasts. BookingInjector.inject9 and FragmentMembersInjector are moving to take LoginFragmentV2. LoginActivity is also starting to import com.brarivia.brarivia.login.ui.LoginFragmentV2 as its Keycloak fragment. The cast here therefore has to name LoginFragmentV2 too, or the inject9 call no longer matches the interface. That class sits in a different package from login.ui, so this file needs an explicit import for it. The class Javadoc should name the new fragment as well.

I keep the inject-once logic exactly as it is: the flag is still set first, so repeated attaches still inject only once. I rename the type and leave the method name inject9 alone, because the interface keeps that name. I should check that LoginFragmentV2 actually extends BookingFragmentBase, otherwise the unchecked cast fails at runtime. A test should attach the Keycloak login fragment and check that authControllerFactory is set exactly once.